When the home screen is recreated, for example after the phone is rotated, each of the three bottom tabs ends up with two pages stacked in the content frame. One copy is the restored page and one is a fresh one. Switching tabs then shows and hides the wrong copies. Each tab should keep exactly one page across recreation.

Right now MainActivity builds new WorkFragment, MsgFragment and MyFragment instances and always adds and hides them in frameContent before calling commitNow and showTab(0). On recreation the FragmentManager has already restored the previous pages into that same container, so the content frame ends up holding six fragments. The array only references the new ones, so showTab toggles those while the restored ones stay attached, probably still visible. I'll give each page a stable tag built from "tab" plus its index. For each slot I look up that tag first. If a restored page exists, I put it in the array; otherwise I add the new page under that tag, hidden. I could skip setup whenever savedInstanceState is non-null, but tagging handles a partially restored state per slot and keeps one code path. The fresh instance is still created and thrown away on restore, which is cheap.

The test needs to drive a recreate, so the base test class gets a build helper that returns the unstarted controller. start is rewritten on top of it. After recreate(), the test should assert that exactly three fragments have frame_content as their id. It should also check that tapping the message button hides the work page and shows the message page.